The product tab test covers loading more products by pulling up and filtering the list by product type from the title bar window. Pull-to-refresh is not covered at all. Nothing checks that pulling down on a type-filtered list asks the server for the first page again, or that the refresh keeps the chosen type instead of falling back to the unfiltered list. If that regressed, the user would see the wrong products after a refresh. The test should pull down after choosing "accident", wait for the refresh to finish, and confirm the list still shows that type's four products.

The test's only gesture helper is `pullUp`. It lays out the `SmartRefreshLayout` at 1080 by 20000 so every row is in view and the list cannot scroll. It then sends a down event at y=900, moves upward in 20-pixel steps down to 300, and sends an up event at 300. That drives load-more, and the test waits for the row count to go from 10 to 12. To test refresh I need the mirror gesture, a drag downward. A second copy of the method with flipped numbers would duplicate the measure/layout setup. So I'll turn it into `drag(layout, fromY, toY)` and pick the step sign from the direction. The load-more call becomes `drag(..., 900, 300)` and the refresh call becomes `drag(..., 300, 900)`.

The loop bound needs care. The old loop was `y >= 300`, so its last move landed exactly on 300, the same point as the up event. With `y != toY`, starting at `fromY + step`, the moves stop one step short and the up event lands on `toY`. That is a negligible difference for the layout. It also requires `toY - fromY` to be a multiple of 20, or the loop never ends. Both calls use 600, so that holds, and the general helper should probably say so.

The refresh check goes right after the type filter, when the list holds the four "accident" products and row 0 is "出行无忧意外险". Row count alone proves little: 4 before and 4 after says nothing if no request was made. So I'll count requests in `server.getRequestLog()` that end with `/getProductListByPage`, record the count before the drag, and wait until it has grown. I also wait until `isRefreshing()` is false so the response has been applied. After that, `rows(list)` must equal 4. That shows the refresh reloads from page 1, because it does not append onto the existing 4, and that it keeps the type, because an unfiltered reload would give a different count. This part relies on the mock server returning the four accident products when the request carries that type, which probably holds since the filter step already depends on it.

The request counter will be an instance method `listRequests()`, since it reads the `server` field. It matches on the path suffix, so query parameters would break the match. That is worth checking against how the request log records paths. Nothing outside the test file changes.